The picture-picker screens reach the picker library through a fully qualified class, `com.luck.picture.lib.c_2`, written inline at every call site. That name is unclear and no longer matches the library's readable entry point. Each call site should use the picker's proper entry class instead. This covers opening the picker, previewing an image, video or audio, and reading the selection result. Behaviour should not change. It matters because the current references are hard to read and brittle. The same pattern repeats across several activities and fragments.

In `ChaseBaoAddOrEdit`, every interaction with the picker goes through `com.luck.picture.lib.c_2.a(...)`. Three places do this. The preview switch keys on the media type: case 1 previews images via `.c(pictureStyle).a(position, selectedMedia)`, case 2 plays video via `.a(media.b())`, and case 3 plays audio via `.b(media.b())`. `onAddClick` opens the picker with mode, style and the `maxSelectNum` limit. The request code 188 branch of the result handler reads the chosen media through `c_2.a(data)`. The class name is unclear and is spelled out in full each time. The library's `PictureSelector` class is the entry point I want these calls to go through.

My plan is to import `com.luck.picture.lib.PictureSelector` and call `PictureSelector.a(...)` wherever `c_2.a(...)` appears now. The chained builder calls `a`, `c` and `d`, the preview overloads, and the static `a(data)` result reader all keep their current names and arguments. The switch on `b_2.h(...)`, the 188 request code and the loop over `selectedMedia` are untouched. I considered adding a local helper that wraps the picker, but that would leave the same unclear class behind one more layer. Importing the library's own entry class is more direct and matches how `LocalMedia` and `b_2` are already imported. I will not touch the handling of `pathList` in this change.

The same inline reference appears in `FragPlaceHad`, `BorrowFormAddOrEdit`, `SignFragTongSingle` and `AllSignListDetail`, so they get the same treatment. Other screens probably do too and still need a look. A test should confirm four things: tapping an image opens the preview at the tapped position, video and audio entries open their players, the add button opens the picker with the configured limit, and returning with request code 188 still fills `selectedMedia`.